The article/ad web screen gives every page it opens the same JavaScript bridge, whatever site the page is from, and keeps following links wherever they lead. So a page from another site can call the bridge and ask for the signed-in user, and the user's details end up sent into that page. Only the app's own pages (the news server, plus the exhibition and points-mall pages the app opens here) should get the bridge and the user's details. Those pages should also stay on the app's sites instead of following links off to other sites.

Today `WebViewShowActivity` always calls `addJavascriptInterface` with a `JsBridgeObject` under "jsBridgeObj", and `shouldOverrideUrlLoading` always returns false, so any URL passed in as `webviewUrl` gets the bridge and can navigate freely. When a page asks for the user, the bridge posts an event tagged "activityJsUserId". `jsCallAndroidUserId` handles it by reading `UserInfoBean` from `SharePreferenceUtils`. If there is no user it routes to the login screen; otherwise it probably hands the user to the page. The event goes through a global subscriber, so every open instance of this screen reacts to any page's request, not just the one that asked.

I want one check on the host that decides trust. I'll add a small static `isTrustedUrl` that parses the URL with `Uri` and compares its host to the news server's host and to the fixed exhibition and mall hosts. The news server's host comes from the `news.server` system property, falling back to `Domain.port31040Url`, so tests can point it at their local server. I'll compare whole hosts, not prefixes or substrings, so a lookalike domain won't pass. A null URL or null host counts as untrusted. The "yunzhanbo" content type also counts as an own page, since the app opens it on purpose.

There are three places to change. The bridge is added only when the page is the app's own. For those pages, `shouldOverrideUrlLoading` blocks a link to an untrusted host and allows trusted ones. Pages that are not the app's own have no bridge, so I'll leave their navigation as it is. Because the subscriber fires in every open instance, `jsCallAndroidUserId` also has to check `webView.getUrl()` itself and return early unless the current page is trusted. Gating only the bridge wouldn't be enough: the app's page in one activity could otherwise push the user into an outside page open in another. One thing I'm unsure of: a "yunzhanbo" page on an untrusted host would get the bridge but the subscriber would still refuse it. That needs a look.

The test should open two screens, one on the local server and one on an outside host. It should check that the outside one has no "jsBridgeObj", and that calling `getUserInfo` on the own page's bridge leaves a `postUser(` call on that page only. It should also check that the own page allows a link on its own server and blocks one to an outside site. That needs a small helper that calls the client's `shouldOverrideUrlLoading`.